Several footer layouts, including this screen's Footer, call helpers whose names don't say what they do. One sizes the column to its minimum intrinsic height. The other draws the thin shadow strip above the button as a gradient. Readers have to guess both. These calls should read plainly as an intrinsic-height modifier and a vertical gradient, consistently across screens, and the footers should look and size exactly as they do today.

Today Footer builds its outer column modifier with IntrinsicKt.a(modifier, ks3.Min), and the comment just above it is the only sign that this means minimum intrinsic height. The shadow strip is a Box whose background comes from Brush.Companion.f(brushes, ey0.p(colors), 0.0F, 0.0F, 0, 14, null). The colour stops run from transparent to black at 0.08 alpha, and nothing in the name says the gradient is vertical. Nothing is broken. The cost is that every reader has to decode two unclear names in code that repeats on many screens. I'll point both calls at descriptive entry points: IntrinsicKt.height for the modifier and ComposeJvm.verticalGradient$default for the brush. I'll keep the argument lists exactly as they are, including the 14 default mask and the zero start, end and tile placeholders, so behaviour shouldn't move. I'm leaving ks3 and ey0 alone to keep the change narrow.

The same footer pattern probably appears elsewhere, and those copies need the same treatment so the codebase doesn't end up half-renamed. That includes the empty-schedule screen, both quiz footers, and the edit-order footer and its dialog width/height modifier. I still need to confirm that height resolves to height rather than width sizing. I also need to confirm that verticalGradient$default fills in the same defaults for start, end and tile mode as the old call. A screenshot or layout test should pin down two things: the footer's measured height equals its minimum intrinsic height, and the strip fades top to bottom from transparent to the 0.08-alpha black.